Permission request codes are written as bare integers (2 for microphone, 3 for phone state, 4 for storage) across activities and fragments, including the live room fragment. They should come from one shared definition. That way senders and the result handlers cannot drift apart, and readers can tell which permission a code means.

In FragmentLiveRoom's initView, the microphone check is checkSelfPermission(Manifest.permission.RECORD_AUDIO, 2). The meaning of "2" only holds if BaseActivity's onRequestPermissionsResult, and handlers like EditPersonalInfoActivity's, switch on that same literal. FragmentIndependentRoom, LiveRoomActivity and both MainActivity variants repeat the same magic numbers. Renumbering any one site would quietly break the chaining in BaseActivity, where a granted phone-state result triggers the audio check and a granted audio result triggers the storage check.

I'm routing every site through named constants in ConstantApp under util.agutil, which is already the shared constants spot, so no separate per-class enum is needed. In this fragment that means importing ConstantApp and passing PERMISSION_REQ_ID_RECORD_AUDIO. Behaviour holds only if the constants keep the values 2, 3 and 4, so I still need to confirm that in ConstantApp. The location code 1 in EditPersonalInfoActivity stays a literal for now. A test should confirm that granting audio in the live room still leads into the storage request.